The generated Room implementation of AppDatabase no longer compiles against the rest of the project. It builds its DAOs from `_Impl` classes in a `dao` package, imports `LessonPlayedInfoDao` from there, and declares the open-delegate return type as an unclear `t1.e_2`. The abstract AppDatabase and the DAO classes under `app.db.dao` have moved on, so the return types no longer line up. The class also never says how to wipe the database. It should build cleanly, return the DAO types the abstract class declares, and clear every application table on request.

Right now the implementation keeps one lazy holder per DAO so that concurrent callers share a single instance. Each holder constructs a `*_Impl` class from the `dao` package, passing `this`. The abstract accessors are overridden to return those holders' values. `createOpenDelegate()` hands back an `AppOpenHelper` while declaring its return type as `e_2` from `t1`, a type whose meaning is unclear. The type converter map is keyed by the DAO classes, including `dao.LessonPlayedInfoDao`. There is no `clearAllTables()` override.

The cause is drift between this class and its neighbours. The DAOs under `app.db.dao` are now concrete classes, judging by `LessonDao`, which holds its own statement and relation logic. They are built directly from the database, so there is no separate `_Impl` layer to instantiate. The abstract AppDatabase now declares `lessonPlayedInfoDao(): SubjectDao` and `subjectDao(): LessonLoader`, so the overrides here must return exactly those types or the class will not compile. `AppOpenHelper` in `database` now extends `androidx.room.RoomOpenDelegate`, so that is the honest return type for `createOpenDelegate()`. Also, RoomDatabase expects `clearAllTables()` to be implemented by the generated subclass.

I'll keep the structure and only retarget it. The lazy holders stay, with their field names unchanged. `_lessonPlayedInfoDao` becomes `Lazy<SubjectDao>` and `_subjectDao` becomes `Lazy<LessonLoader>`, each constructed with `this`, and the other five follow the same pattern. I could instead rename the abstract methods so the names match the types. But AppDatabase already fixes those signatures, and callers probably reach the DAOs through those method names, so matching the declared types here is the smaller and safer move. In the type-converter map I swap in `SubjectDao` and `LessonLoader` where `LessonPlayedInfoDao` and the old `SubjectDao` entry sat. Every DAO maps to an empty list, so only the keys matter.

For `clearAllTables()` I delegate to `performClear` and pass every table explicitly: TB_BOOKMARK, TB_INDEX, TB_FILE_INFO, TB_LESSON, TB_LESSON_PLAYED_INFO, TB_LAST_PLAYED_INFO and TB_SUBJECT. Those names need to agree with what `AppOpenHelper` creates and with the INSERT targets in `DaoRowAdapter`. A name missing from that list would silently leave rows behind after a "clear", so the list deserves a careful cross-check. I pass `false` as the first argument because the table definitions in the open helper declare no foreign keys, so there is no constraint handling to defer.

Beyond this file, the `dao.*_Impl` imports and the `t1.e_2` import have to go. Anything else in the project that still imports `dao.LessonPlayedInfoDao` or the old `_Impl` classes needs a look. The call sites of `lessonPlayedInfoDao()` and `subjectDao()` also need checking, since the types they receive change. The remaining DAOs probably need public constructors that take the database, and I should confirm that for each one.

A test should open an in-memory database through the builder and confirm that each accessor returns a non-null DAO of the declared type. It should also check that repeated calls return the same instance, which pins the lazy sharing. It should insert a row into each of the seven tables, call `clearAllTables()`, and assert that every table is empty, so a forgotten table name shows up immediately. A last check that the required type converters resolve for `SubjectDao` and `LessonLoader` would catch a mis-keyed map.